The channel-check response handler is hard to read. It fetches the first channel from the result list over and over, casting it to ChannelDetailList each time. The variable named checkName holds the channel's name, yet it looks like part of the review check. I want this path tidied so it is clear and easy to keep up. Whatever the check status, the app should behave exactly as it does now.

When the count in the channel detail result is "1", ChannelCheckHandler calls channelDetailResult.getList().get(0) four separate times, each with an explicit cast to ChannelDetailList. It reads the number, name, check status and, for status "1", the check remark. The number goes into prefs as "channelNumber". Status "0" shows the waiting dialog, "1" opens ChannelWriteActivity with the cause and type 1, and "2" opens ChannelActivity with the name. The casts are noise. Related cleanup in the message click listener drops a cast of a msgParams element to Serializable, which suggests these lists are now typed. I'll confirm that getList() on ChannelDetailResult returns a list typed with ChannelDetailList before relying on that here.

I'll read the element once into a local named channel and pull every field from it. That is one get(0) and no casts. I'll rename checkName to channelName, which matches the "channelName" extra it fills. Behaviour must not change. The same prefs key is still committed before the status branch, the same extras go out, and the same activities start. An empty list would still throw at get(0), as it does now. A null checkStatus still fails on equals; I'm not touching that here. A test should cover statuses "0", "1" and "2" and check that each starts the same intent with the same extras and stores the same channelNumber as before.